Once the game has been paid for, resuming a race from the pause menu adds the whole time spent paused to the race clock, so the player's time jumps forward for nothing. Buying from inside a race also does not go through the real purchase flow. After paying mid-race, the player should return to the race with its clock exactly where it was when they paused. The progress test should exercise this path for real.

In `RacerCanvas`, the pause handler resumes with `switchState(returnState)` when `GameStorage.difficulty == 2` and key 64 is pressed. Nothing else happens on that branch. `gameSession.pausedTime` and `gameSession.lastTick` stay as they were, so the next race tick probably measures elapsed time from the old `lastTick`, and the pause counts as racing. I'll move `lastTick` forward by `System.currentTimeMillis() - pausedTime` and clear `pausedTime`. That matches how a pause should be undone. I'll guard it with a null check on `gameSession`, because this pause flow may run without a race session. Separately, `netStep` case 0 only resets `netTask.state` and advances `netStep` to 1; it never starts the request. It needs `SmsLauncher.setParams(2, 91, pendingAction, 0, 0)` and `netTask.launch()` before moving to step 1.

In `purchasesFailUnpaidAndAreGrantedWhenPaid`, the shortcut `activate()` should go. Instead the test enters a race, drives to state 52 and records `raceTime`. It then goes through the buy flow to state 52 and asserts difficulty 2. It sleeps 500 ms, resumes with the right soft key and runs a few ticks. Finally it checks that `pausedTime` is 0 and that `raceTime` stays under the recorded value plus 400, which a leaked pause would break. It then returns to the menu. The test method now has to declare `throws Exception` because of `Thread.sleep`.